On the "My Creation" screen, when storage read permission is missing, granting it in the system dialog does not make the saved photos appear. The grid stays as it was until the screen is reopened. Denying the permission makes the app ask again and again, even after the user has refused for good. After a grant, the screen should fill the grid right away. After a final denial, the app should stop asking. A test should pin down both behaviours.

Right now the first permission request in MyCreationActivity is sent with request code 0. The result handler only acts on MY_REQUEST_CODE, so the answer from that first dialog is probably ignored. It depends on what value MY_REQUEST_CODE has, which I still need to check. Even when a grant does reach the handler, it only calls fetchImage(). That refills the shared list but doesn't redo whatever bindView() does to show the grid and hide the "no video" image. On denial the handler asks again whenever checkSelfPermission still reports the permission missing, and after any denial it always is. So that check re-prompts every time.

My plan is to send the initial request with MY_REQUEST_CODE. On grant I'll call bindView(), so the grid, its adapter and the empty-state image are all worked out in one place instead of being patched up by hand. On denial I'll re-request only when shouldShowRequestPermissionRationale says the system would still show the dialog. Once the user has denied for good, that returns false and the flow stops. I'll update the Javadoc on the handler to say this.

For the test, I'll deny READ_EXTERNAL_STORAGE with Robolectric's shadow application, put one jpeg in the folder, open the activity and grab the last permission request. Then I'll feed back a denial. Under Robolectric the rationale check is probably false, so no new request should appear, and assertSame on the last request shows that. Next I'll grant the permission in the shadow, feed back a grant, and assert that the grid is VISIBLE and its adapter holds exactly one item.